The message screen's code still uses names from a course list it was evidently copied from. The adapter field, the method that builds and shows the list, and that method's parameter all say "course", but the screen only handles MessagePo items. Anyone reading or maintaining the screen is misled about what it shows. Rename these so the names match what the screen actually does, which is listing messages. Behaviour on screen must stay exactly the same: loading, paging, the empty state and refresh all keep working as they do now.

In MessageActivity the field holding the list adapter is named courseAdapter, even though it is declared as a CommonAdapter<MessagePo>. The method that builds it is displayCourseList, and its parameter is courseList. The adapter inflates item_news_list and fills txt_news_name from getNewsName, so it is plainly about messages and news, not courses. The mismatch probably comes from copying a course list screen. It makes the code harder to follow, especially beside the existing messageList field. I'll rename the field to messageAdapter and the method to displayMessageList. The fix is purely a rename with no logic change, because the behaviour is already correct.

One thing needs care. Renaming the parameter to messageList shadows the field of the same name inside the method. The only caller passes the field itself, so inside the method both names refer to the same list. The adapter ends up bound to the field, exactly as it is today. That matters because the load-more path appends into messageList and then calls notifyDataSetChanged on the adapter, and that only works if the adapter wraps that same list. Shadowing is a small readability cost. I could drop the parameter instead, but keeping the signature keeps the change minimal.

Every reference has to move together: the setAdapter call, notifyDataSetChanged in the paging callback, the call in the refresh callback, and the javadoc @param. The method is private and the field is private, so nothing outside the class should need updating, though a quick project-wide search is cheap. A test, or a manual check, should confirm two things. Refresh still shows the list. Loading more still appends rows, which shows the adapter is still bound to the shared list.